When the mixed multi-ad wrapper view is bound again while its loader is still loading, earlier load listeners can stay registered. A late ad then populates the view from a stale binding, or the wrong listener gets removed. Each binding should leave exactly one listener, and that listener should detach itself cleanly.

If the loader has no ad yet, the binding path calls switchToLoadingUI and creates a MultiAdLoader.Listener, which it stores in mMultiAdLoadListener. On the first onAdAdded, the listener removes whatever mMultiAdLoadListener currently holds, and it removes it from mAdLoader, not from the loader it captured. Suppose a second bind replaces the field before the ad arrives. The first listener then unregisters the second one and leaves itself attached. mAdLoader may also not be the loader it was registered on. The result is duplicate or missing populateAdView calls.

My fix has two parts. Before creating a new listener, I detach the previous one from loader when the field is non-null. Inside the callback, I call loader.removeMultiAdLoadListener(this) so each listener removes exactly itself from the loader it belongs to. I am not pointing the callback at mAdLoader or the field, because both can change after registration. The content-ad wrapper has the same pattern, so it gets the same change. A test should bind twice on one loader before any ad loads, then fire one ad. It should check that populateAdView runs once and that no listener remains registered.